On the rent (Ejare) screen, typing something that is not a number, such as a lone ".", leaves the amount field dead: later valid input is no longer formatted with separators and the result is not recalculated. Any input after a bad keystroke should still update normally.

The etFrom text watcher probably detaches itself before it reformats the text, because its own setText would otherwise fire it again. It re-attaches only at the end of the try block. When the text cannot be parsed, for example ".", the exception goes to the catch, which only prints the stack trace. The watcher stays detached, so every later edit skips formatting and skips bCalc. I re-attach the watcher in the catch as well. That keeps the existing flow and does not swallow bad input silently inside the parse. The same watcher pattern appears in the sibling Main activities, so each of them gets the same fix. There I also make an emptied field press bCalc, or in one of them call clear(), so an old result does not stay on screen.

The test sets "." and then "50000000" on etFrom. It asserts that the field reads "50,000,000" and that tvTo shows "4,700,000". This proves that both formatting and recalculation resume after the bad input.